When a user picks an avatar from the gallery, the stream opened to read the chosen image is never closed, so a file handle leaks on every pick. If reading the image fails, the user is told nothing and the upload quietly does not happen. The stream should always be released after decoding, and a read failure should show the user a short message saying the image could not be read.

In onActivityResult, for requestCode 1 or 2 with RESULT_OK, the code builds the face bitmap in one ternary. For the camera case (1) it decodes tempPhotoFile by path. For the gallery case (2) it passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. The catch for IOException only prints the stack trace, so if the URI cannot be opened the user sees nothing, and no progress dialog or upload starts.

I'll split the ternary into an if/else. The camera branch stays as it is. In the gallery branch I'll hold the stream in a local and close it in a finally with a null check, because openInputStream can probably return null for some providers. I'm using finally rather than try-with-resources in case the project's minSdk or language level rules it out; that still needs checking. close() can throw IOException, and the existing catch already handles it. In that catch I'll add Common.showShortToast("图片读取失败", this). decodeStream can also return null for a non-image file, and that null still goes to saveBitmapToFile; I'm leaving that path alone here. A test should check that the stream is closed after a successful pick and that an IOException from opening it leads to the toast and no upload.